The staff login session registry can lose stored data when a change runs for a shop whose scope is not restored in memory. In that case the change callback sees an empty snapshot, even though the database still holds sessions and removed-session markers for that shop. The callback's result then replaces both stored rows, so the existing sessions and removal records are wiped. The change should see what is already persisted for the shop, combined with whatever memory holds, so that updates build on existing state instead of erasing it.

The mutation helper takes `persistenceLock`, enters `ShopDataScope.withUnchanged(token)`, and then takes `registryLock`. It builds a snapshot from `sessionsBySn` and `removedSessionIds` only when `initializedShopId == token.shopId`, and otherwise uses an empty one. It passes that snapshot to `change`, and the result replaces both stored rows for `token.shopId`. The comment states this behaviour openly. The result is that a change run before or outside restoration overwrites the persisted sessions and the removed-session map with something built from nothing. Even when `initializedShopId` matches, memory may not have been restored for this exact token, so it can still miss what is on disk.

My plan is to read the stored rows whenever `restoredScopeToken != token`. I'll merge them with the memory snapshot and hand the merged view to `change`. When the token matches the restored scope, memory is authoritative and I skip the read. I'll do the database read under `persistenceLock` but before taking `registryLock`, so database I/O doesn't run while the registry lock is held. Inside the lock I check the token again. If it became restored in the meantime I use memory. If it stopped being restored after I skipped the read, I fall back to reading right there. The reader fetches both keys through `coreKeyValueDao().getByKeys` and decodes them with the existing `decodeSessions` and `decodeRemovedSessions`. It treats a `JSONException` as an empty snapshot rather than failing the mutation.

For the merge, removed ids take the union of both maps, and on a conflict the larger value wins, which is probably the later removal time. Sessions are the stored map overlaid by memory, keyed by sn, so memory wins. Any session whose `sessionId` appears in the merged removed set is then filtered out, so a removal in either source is never undone. The first element of the triple stays the pure memory snapshot, not the merged one. That's because `initialSnapshot` is probably compared later to decide whether memory can be updated, and feeding it the merged view would confuse that logic. That downstream code still needs a look.

Tests should cover several cases. With stored rows present and memory unrestored, a change should see the stored sessions and the written result should still contain them. A session removed in storage but still present in memory should be dropped. Removed ids with different values in each source should keep the maximum. Corrupt JSON in storage should act as empty. And when the token is restored, the database should not be read at all.